Tapping the activation-trend "more" entry opens the browser page without the user's token, so the page cannot tell who is signed in. Separately, leaving the operator statistics screen crashes when the user has no permitted options. Both should work.

In the click handler for iv_activation_trend_more, the URL comes from String.format over a template with two placeholders, holdid and starMonth, but three arguments are passed: holdId, month and token. String.format quietly ignores extra arguments, so the token never reaches the URL and nothing fails at runtime. The smallest fix is to add a token placeholder to the template so it uses the argument already passed. That keeps the same AppConstants.host template style used across the fragment, rather than switching to a URI builder. Whether the token ever needs URL-encoding still needs a look.

In onDestroy, presenter.release() is called unconditionally. The presenter is not created when no option is permitted, so this throws. A null check is enough. Always building a presenter would be worse, since it could start requests the user may not make.

A test should tap the trend entry and assert that the started activity's url ends with the holdid, starMonth and token query.